In getZenmelinID, the class fetches LTBaseDataCollector's mMapPhoneInfo into a local map that nothing ever reads, and imports HashMap only for that. This dead code clutters the request-building path and may raise unused-variable warnings. Remove it without changing what the request sends.

Right now getZenmelinID(String imei) starts by reading LTBaseDataCollector.getInstance().mMapPhoneInfo into a local HashMap named PhoneInfoMap. The method then builds an empty JSONObject, cjson_params, and logs it. In the part of the method I'm touching, the local is never used. As far as I can tell the HashMap import exists only to declare it. Dropping both has no runtime effect apart from one fewer getInstance() call at the start of the method. I still need to check the rest of the method body to confirm PhoneInfoMap isn't referenced further down. I also need to confirm nothing else in the class uses HashMap before the import goes.

This is the same kind of tidy-up I'm doing in LTBaseDataCollector, where getOriginalOuaID and getPcode return their expressions directly and no longer go through a temporary variable. I'm not changing mMapPhoneInfo's visibility or where it gets populated. No new test is needed beyond confirming the module compiles and that the logged cjson_params for getZenmelinID is unchanged.